In the edit-permission list, tapping a row's share toggle changes how that row looks, but the choice is lost as soon as the row is rebound, for example after scrolling away and back. The row then returns to the state its member type implies. Toggled choices should persist across rebinds so users see what they chose.

Right now `bind` sets `binding.isCamShared` only from `memberType == 0`. The click listener on `tvPermissionShare` flips the binding flag, with null becoming false. Nothing is written back to `DeviceShareFeaturesDataModel`, so a RecyclerView rebind recomputes the state from `memberType` and drops the user's choice. The fix is to store the choice on the model item, since the model outlives the view holder. I'll add a nullable `isCamShared` to the data model. Bind uses it when it is set and falls back to the `memberType` rule when it is null, so rows the user hasn't touched start as before. The click handler writes the new binding value into the model.

Keeping the state in the adapter keyed by position would break when the list changes, so the model is the better place. The data model needs the new nullable mutable field. It is probably worth checking whether whatever saves permissions later should read this field. A test should toggle a row, rebind it, and check that the toggled state remains. It should also check that an untouched row with `memberType` 0 starts shared and one with another value starts unshared.